The registration pager adapter derives from a base class with the unclear name `ye4` instead of the ViewPager2 fragment adapter that the app's other pagers build on. Registration should run on the standard adapter so its steps, credentials then consents, can be driven and tested reliably.

At present `AuthRegisterPagerAdapter2` extends `ye4`, passing it the registering fragment's `childFragmentManager` and `lifecycle`. That constructor shape matches `FragmentStateAdapter` from androidx viewpager2, which is probably what `ye4` is meant to be, but the name says nothing about the contract. I will make the adapter extend `FragmentStateAdapter` directly with the same two arguments and add its import. I am not writing my own adapter base, and I am not moving the pages to a different pager type. The page count and the page fragments still come from `fragmentProvider`, and the comment saying they must agree stays true.

I still need to check that the overrides in the class body match `FragmentStateAdapter`'s abstract members. If `ye4` is used anywhere else, those places need a look too. A Robolectric job test should open registration from the lobby and find the credentials fragment as the only child of `AuthRegisterFragment`. After valid input and continue, it should reach a resumed `RegisterConsentFragment`.